The network new-game dialog is barely usable. Its colour and position choices carry placeholder text, and its title and labels are borrowed from the timer dialog. Picking a colour sends the opposite colour in the request. When accepting a received request, the nickname field shows the other player's name instead of ours, and there is no way to read back the name the user typed. A request for the standard starting position shows no preview board. The dialog should be labelled properly, send the colour the user picked, preview the standard start, and let the acceptor give their own name.

Right now NewGameDialog builds its four radio buttons with the literal key "asdasd". It takes its title from "dialog.timer.title". All six labels reuse "dialog.timer.labelWhite" or "dialog.timer.labelBlack", so the nickname, moves, colour and position rows show meaningless or repeated text. I'll give each component its own key under a "dialog.inetgame" prefix. Those keys probably don't exist in the language resources yet. I'll add them in every language file, or Lng will return missing-key text.

The colour bug is in the OK handler in compose mode. It builds the GameReqMessage with Side.BLACKS when radioWhite is selected and Side.WHITES otherwise. InetGameStart reads that field as the follower colour through getFollowerColor, and from it decides which side the InetPlayer gets. With the inversion, the game starts with the colours swapped relative to the user's choice. I'll map white to WHITES and black to BLACKS directly. I should also check that the radio label text describes the follower's colour, or the mapping will look wrong to users. I considered fixing this in InetGameStart, but flipping there would also flip how requests from other programs are read. The protocol value has to mean the same thing on both ends, so the dialog is the right place.

Accept mode is the subtler part. The class comment says that in accept mode only the nickname is editable and the original message is returned unchanged. So far the field was filled with reqMessage.getInitiatorName(), which is the other side's name, and the edited value went nowhere. The acceptor needs to put their own name into the acceptance. I'll prefill the field with System.getProperty("user.name") when accept is true and keep the initiator name in compose mode. I'll add a getNickname accessor so the caller can build the GameAccMessage from it, and update the class comment. I'm deliberately not rewriting reqMessage with the acceptor's name, because the initiator name must stay as sent for the PDN white and black sections in InetGameStart. The field keeps its LimitedPlainDocument limit of ".{0,32}", installed before setText, so a long user name is clipped the same way.

For the preview, the comment in the OK handler says choosing the starting position sends a null board. An incoming request for the standard start therefore has getBoard() returning null, and previewDrawBoard.setBoard(null) shows nothing and may fail. The dialog already holds startingBoard, so I'll fall back to it when the board is null.

Elsewhere, NewGameAction now opens this dialog in compose mode while connected. It seeds the dialog with the local user name, Side.BLACKS and a copy of the current board, then passes getReqMessage to the manager. ChatWindow probably opens the dialog in accept mode on an incoming GameReqMessage and should read getNickname for the acceptance. I'll need to check that it does.

A loopback test through NetworkPlayTest should pin these down. Composing with white selected must put WHITES in the message the peer receives, and the local human must end up on the side InetGameStart derives from that. An incoming request with a null board must open the dialog without error. In accept mode the nickname field must default to the user name, and a typed name must come back through getNickname and reach the acceptance message. A check that the title and labels no longer show timer text would also catch the resource keys going missing.